The bit-stream writers in the download code mix two different calls for the same kind of field. Slots go through writeBits, but the chunk index in a chunk-data message goes through writeInteger, while the request side writes chunk ids with writeBits. Callers cannot tell which one means "plain unsigned fixed width". All fixed-width, non-negative fields should be written through one clearly named unsigned call, so the writer and reader agree on every message field.

Right now this manager writes the 8-bit slot with writeBits in the accept-initiate, chunk-data and send-complete messages. The chunk index in sendChunk goes through writeInteger with DownloadManager.CHUNK_SIZE_FLAG as the width. On the request side, DownloadManager writes the same chunk ids with writeBits at that same width. So the same logical field gets two differently named encoders, and neither name says that the value is taken as unsigned. I'm moving the stream's fixed-width write to an explicitly unsigned name and converting every caller together. That covers the three slot writes and the chunk index here, the downloadId, requestCount and chunk ids in DownloadManager, and the segment copy and 30-bit segment count in GroupedPacketStream, where getBitLength also becomes getBitCount. Keeping writeInteger for just this one field would leave the mismatch in place.

All of these values should be non-negative. The slot has to fit in 8 bits, and the chunk index has to fit in CHUNK_SIZE_FLAG bits. I still need to check where slots are handed out, so no value above 255 gets silently truncated. I also need to confirm whether writeInteger ever encoded differently from writeBits, because the PROVIDE_CHUNK_DATA reader probably has to match whatever is written now. A test should round-trip each of the three messages and check that the slot and chunk index read back unchanged. It should also pin the bit layout of the slot-only messages so it stays exactly as before.